The builder provider classes in the DI package are misleading. The field holding the AppComponent is called `module`, and the Javadoc on `get()` names a class it doesn't return, such as DependencyHolder or a numbered SubcomponentFactory. Readers tracing injection get confused. Names and comments should describe what the code really holds and builds.

Each provider implements o.a.a and keeps the AppComponent passed to its constructor in a public final field. Its get() returns a fresh inner builder instance through that component, passing null. The field is called `module`, though the object is the component itself and not a Dagger module. The comment on get() names the wrong type: DependencyHolder here, numbered SubcomponentFactory names in the sibling providers. Those names are unclear and match nothing that get() returns. I'll rename the field and constructor parameter to `component` and reword the comment to name the builder actually created, e.g. AccountTopicSelectionFragmentBuilder. Behaviour stays identical: still no caching, and a new builder on every call.

The field is public, so anything that reads `.module` from outside probably needs updating too, and I still need to search the project for those reads. The same rename goes across every *BuilderProvider class so they stay consistent. A test only has to confirm that get() returns a new instance of the correct builder type on each call.